The close buttons in the date-picker, edit and export dialogs are wired to unclear, single-letter helper classes such as `n4.a_2(dialog, 1)`, and one dialog uses its own dismiss listener. I want one clearly named, shared close behaviour, so dismissing a dialog is readable and works the same everywhere.

Right now the date-picker dialog's `dialogClose` gets `n4.a_2(dialog, 1)`. The edit dialog uses `com.ahzy.base.arch.a_2(dialog, 1)`, and the derive dialog has its own `DismissDialogListener(dialog)`. The names tell a reader nothing. The trailing `1` looks like a mode switch inside some multi-purpose listener, and I still need to check that it really means "dismiss" in both places. What I want is one named listener in the `fragment` package that takes the `Dialog` and only dismisses it. All three close buttons will use it.

The derive dialog's callback passes `Dialog?`, so the new listener has to accept a null dialog and do nothing in that case. Once this is done, `DismissDialogListener` and the odd `a_2` helpers may have no other callers. I need to look before removing any of them. The confirm listeners stay as they are. A test should check that clicking close calls `dismiss()` exactly once, and that a null dialog does not crash.